The passenger app's Pusher client can only reach the hosted cluster named by the app's pusher_app_cluster resource. We want a way to point it at a different host and port, such as a local Pusher-compatible server for development. Builds that set no host should behave as they do today.

Today the RxPusher factory builds the client from two string resources only, pusher_app_cluster and pusher_app_key, in that order. A missing resource throws Resources.NotFoundException. Nothing in that path can override the host, so developers cannot run against a local server without editing code. I'll add two string resources, pusher_host and pusher_port, and pass them to the RxPusher constructor alongside the cluster and key. Resources fit here because they are already the configuration channel, and they can vary per build. RxPusher needs a matching four-argument constructor. It should use the cluster's host on port 443 when the host is empty, and otherwise the given host and port.

For edge cases, an empty pusher_port falls back to 443, while a non-numeric port makes Integer.parseInt throw. That is acceptable as a loud misconfiguration. Both new resources must exist in every build variant, probably as empty strings by default, or lookups throw. A test should check that empty values keep the cluster behavior and port 443, and that a set host and port reach the client.